On the Notifications settings page, turning off "Run in background" does not stop continuous monitoring. The stored monitoring flag stays on, and the app's dark theme preference is overwritten instead. Users who want monitoring off cannot get it off, and they find their theme changed without asking. Switching monitoring off should clear only the monitoring setting and leave every other preference as it was. The page's other behaviour has no tests yet either: the alert switches, the notification permission flow and the link to Android's notification settings. All of it needs coverage so this kind of mix-up is caught.

In SettingsRepository, setBooleanSetting writes its value to darkThemeKey, and its doc comment says so plainly: only the dark theme flag is written. Per the intended design, stopMonitoringWork turns monitoring off through this method. So the "Run in background" switch ends up calling a setter that changes the theme. backgroundScannerEnabledKey never becomes false, the switch never settles off, and darkThemeKey gets a value the user did not choose. That is the whole cause. The caller is fine; the setter writes the wrong key.

I see two ways to fix it. I could give the monitoring path its own setter and leave setBooleanSetting alone. Or I could make setBooleanSetting write backgroundScannerEnabledKey and update its doc to say it is the continuous monitoring flag and that stopMonitoringWork uses it. I prefer the second. The method is clearly meant to be the monitoring path, and a second setter would leave a misleading one in place. Before I do that, I still need to check every other caller of setBooleanSetting. If anything relies on it to set the dark theme, that caller would break quietly, and it needs its own theme setter.

The repository fix is small. The real weight is in a test that would have caught the mix-up, so I am adding Notifications-page tests to SettingsPagesTest. I need a few helpers. switchOf finds the label's text node, then picks the toggleable node nearest the top whose bottom lies below the label's top. That lets it match a switch on the same row or just under the label. isOn reads ToggleableState. toggle runs the switch's OnClick action and advances the clock. stored and store read and edit ralbeTraDataStore directly, so tests can preset keys and check what got written. answerPermissionRequest grants or denies the last requested permissions on the shadow application. It then calls Activity's private dispatchRequestPermissionsResult with the names and results extras, which is how the system dialog answers and also ends the request in progress.

The first test presets alerts, background scanner and dark theme all on. It drains any earlier stopped-service records, then turns movement alerts off. It checks that both alertsEnabledKey and backgroundScannerEnabledKey are stored false and that BackgroundAlertScannerService was stopped. Next it turns monitoring back on and reports SCANNING through the container's defaultBuffer, because "Run in background" probably only shows as on when the service reports itself running. Then it switches monitoring off. It asserts backgroundScannerEnabledKey is false and darkThemeKey is still true. That last assertion is the one that pins the bug.

The second test presets pump alerts, dump alerts and alert sound on, with movement alerts off. Each of those three switches must write its own key false and show as off. Opening the page with alerts off probably triggers a permission request right away, so the test refuses that first request. It clicks "Allow notifications", refuses again, and expects "Notification permission was not granted." Then it turns movement alerts on, grants the request, and expects "Movement alerts are on.", the switch on, the allow prompt gone, and alertsEnabledKey true.

One edge case is timing. Every switch state check goes through await, not a direct assertion, because writes to the datastore and recomposition land asynchronously. Finally, "Open Android settings" must start an activity with the APP_NOTIFICATION_SETTINGS action, carrying the app's package name in the APP_PACKAGE extra.